The grid item listener's callbacks are named as swipe start and swipe end, and its doc says both get a direction. In reality, one fires on a tap and the other on a long press, with the item's position. The names and doc should say that, so callers like the personal album screen stop looking like swipe handlers.

MultiplePicItem calls onSwipeStart from its grid's onItemClick and onSwipeEnd from onItemLongClick, and passes the adapter position each time. The interface names these parameters dir, and its doc says both get the same direction value. That is wrong. In PersonalAlbumActivity the "start" handler opens the photo chooser when the index equals the list size, and otherwise goes toward browsing. The "end" handler offers deletion only while the list size is above one. Its comment talks about a swipe emptying the album, but it is really a long press. I'm renaming the two methods to onItemClick and onItemLongClick, the parameter to position, and fixing the interface doc and that comment.

This is a pure rename. The bodies, the size == index check for the add slot and the size > 1 guard all stay as they are. I am not adding a new click-listener interface. The caller and the implementor need updating together with the interface, or the build breaks. Any other implementors of OnViewSwipeListener in the project still need a look. The interface keeps its name even though it is a misnomer, which keeps the change small. A test should check that a tap reaches onItemClick and a long press reaches onItemLongClick, each with the grid position.